Sleep/response-time distribution types are stored as bare integers (0 fixed, 1 uniform, 2 gaussian) and compared as magic numbers across properties, panels, stub factories and utilities. The runtime numbering swaps uniform and gaussian, so the literals are easy to confuse. Every place should refer to the edit-time and runtime types by name, with no change in behaviour.

SleepActionProperties defaults m_distType to 0. In getDescription and toString it tests for 0 (fixed) and 2 (gaussian), and anything else falls through to uniform. The same literals are spread across StubProperties, SleepActionPanel, RemoteStubFactory, StubDefinition, SleepActionPropertiesUtils, ScenarioReferencePanel and SleepActionUtils. translateEditToRuntimeDistType swaps 1 and 2 for the runtime numbering. With raw ints, a reader can't tell whether a given 1 means uniform or gaussian without knowing which numbering that code uses. That is the real hazard. I'll add a small constants holder in the gui package with named edit-time and runtime values, and replace the literals everywhere. An enum would be stronger, but the type is persisted as an int and exposed through getEditTimeDistType and setDistType. Changing that would touch serialization and callers, so int constants keep the wire format and the signatures as they are. Switch statements still compile because the constants are compile-time.

The constant values must match the current literals exactly: edit-time 0, 1, 2 for fixed, uniform, gaussian, and runtime 0 fixed, 1 gaussian, 2 uniform. Quirks stay as they are. Values outside 0–2 still read as uniform in descriptions, min "00" still gets the minimum-time wording, and unknown inputs still translate to runtime fixed. Tests should pin the constant values, the edit-to-runtime translation, and the description text for each type, so a wrong renumbering fails.